The side menu sizing code in HomeActivity uses a placeholder name, `someView`, for the menu view. That makes the code harder to read than it should be. The variable should say what it holds. The menu's size and layout behaviour must stay exactly as it is now.

In HomeActivity, the code after `helper.init` looks up `R.id.menu`, stores it in `someView` and casts its layout params to `RelativeLayout.LayoutParams`. It sets the height to `MATCH_PARENT`. It then picks a width as a fraction of `dm.widthPixels` (0.71 on tablets and 0.77 otherwise, with a landscape case as well) and applies the params. After that it sets the height to `MATCH_PARENT` again and applies the params a second time. The name `someView` says nothing about the view. I'm renaming it to `menuView` to match the resource id. The same naming cleanup is happening in the adapters, where the `ViewHolder` called `view` becomes `holder` and `vig` becomes `inflater`.

This is only a rename. I'm leaving the repeated height assignment and the second `setLayoutParams` call alone, even though they look redundant, so that behaviour cannot change. The variable is local, so no other code depends on its name. No new test is needed. The build succeeding and the menu width staying the same on phones, tablets and in landscape is enough to confirm it.